The editor screen's fragment builds its view in a method named `t(LayoutInflater, ViewGroup)` instead of the standard AndroidX `onCreateView` callback. The app is moving to the normal androidx.fragment API, and this screen needs to keep inflating its web view and placeholder when the framework asks for its view.

Right now `EditorFragment` overrides `t(LayoutInflater, ViewGroup)`. That method inflates `fragment_editor`, then finds `env_edit_web_view` and `env_edit_placeholder_view` and stores them in the public fields. The name is unclear, and it does not match the stock Fragment API the rest of the app is switching to. `MainActivity` now extends `AppCompatActivity` and holds a plain `Fragment`. Once the base class is the real androidx Fragment, `t` overrides nothing, the `@Override` breaks the build, and the view would never be created. So I'm renaming the method to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and importing `android.os.Bundle`. The body stays the same and I don't read the bundle.

The docs, contact and home fragments get the same rename. The dialog fragments move from `K()` to `onCreateDialog`. Any odd accessors in the rest of this file, like `E()` or `this.s`, probably need swapping for `requireContext()` or `getActivity()`, which still needs a look. A test should check that attaching the fragment calls `onCreateView` and fills `webView` and `placeholderView`.